Two dashboard problems need fixing.

First, when the stored session has expired on the server and the dashboard opens again, as the launcher does for a saved session, each background fetch should send the user to the login form and close the dashboard. That covers requests, balances and the calendar for an employee, plus the counters for a manager. The login form must then stay open.

Second, when the latest cached request was approved by HR or by a HOD, the dashboard card should show who approved it and when, the same as it does for other approvers.

The dashboard test class covers the home screen and side menu, and it provides helpers such as `text`, `rows` and `policy` that the employee-screen tests also use. Nothing in it checks what the dashboard does once the server stops accepting the saved token. Nothing checks the "approved by" card for requests whose approval came from the HR manager or HOD rather than the confirmer or approver. They are what I want pinned down here, next to whatever fixes go into the activities.

To expire a session I rely on a shared helper in `AppTest`, `expireSession`. It takes the token from `SessionManager` and calls the server's logout endpoint with it, so the app still holds a token the server no longer knows. This is closer to real expiry than editing shared preferences, and the settings, logout and employee-screen tests can reuse it. After signing in and expiring, I build a fresh `MainActivity`, as the launcher would with a stored session.

The dashboard fires its fetches asynchronously, and each one can independently decide to send the user to login. So the test drains `getNextStartedActivity` inside `waitUntil` until it has seen exactly the expected number of starts. An employee gets three: requests, balances and calendar. A manager adds the counters, making four. Each fetch that notices the expiry should redirect, so every collected intent must target `LoginActivity`. The dashboard must be finishing. Opening the first login intent must leave that screen open rather than bouncing straight back. A stale stored session could plausibly make login forward itself onward, and I want that ruled out. I loop over "emp1" and "mgr1" in one test so both roles go through the same path.

For the approver card I avoid the network altogether. Setting the shadow `ConnectivityManager`'s active network to null should make the dashboard draw from the requests cached in `ViewRequestDB`. That lets me seed exactly one record. Before each variant I clear the table with `deleteAllRecords` so only one request is there. The record mirrors what the server sends: unset fields hold the literal string "null", not Java null. The HR variant fills `HRMANAGER` and `HRApprovedOn`. The HOD variant fills `HOD` and `HODApprovedOn`. The confirmer and approver fields stay "null" in both. That literal "null" is the edge case that matters, since code comparing against real null would treat those fields as set.

The expectations are that `ll_appoved` is visible and that `tv_aBy` reads "Nina Das". The "acme/" company prefix is stripped, as the display does for names. `tv_aOn` should read "03-Mar", a shortened form of "03-Mar-2027". I build a new `MainActivity` per variant so that nothing from the previous draw leaks into the next.

This file needs new imports: `assertFalse`, `Context`, `ConnectivityManager`, `LoginActivity`, `ViewRequestDB`, the `ViewRequest` model, `ArrayList` and `Collections`. Outside this file, `AppTest` gains `expireSession`. The dashboard's fetch handlers probably need to recognise the expired-token response and route to login. The card logic probably needs to fall back to the HR and HOD fields. I still need to check both against the activity code.